When a manager picks a gate from the selection dialog and then leaves the main screen before the server answers, the app can crash while swapping in the gate's lists. It should survive going to the background at that moment. Users with exactly one community should also see the "You haven't selected any community" placeholder until a gate is chosen.

MainActivity swaps its list fragments through switchFragment, which calls commit() on the fragment transaction. After a gate is picked, the work completes asynchronously, and the resulting switch probably lands after the activity has paused, stopped and saved its state. Once state is saved, commit() throws an IllegalStateException. Losing the fragment state is harmless here because the fragments are rebuilt from Account and the saved profile when the screen is recreated, so I'll use commitAllowingStateLoss rather than guarding on lifecycle or deferring the swap. Separately, the placeholder branch only runs when communities.size() > 1, so a user with one community gets nothing useful before choosing a gate. I'll change it to !communities.isEmpty() so one community behaves like several. The empty case still needs a look to confirm it keeps its current path.

In severalGatesGiveTheDialogAndThePickIsSent, I'll keep the ActivityController and drive pause, stop and saveInstanceState with a fresh Bundle right after clicking the third item, before waiting for the gate. The test should pin that no exception occurs, that "South Gate" becomes the current gate, and that cur_community is "LKVW".